The login index view has redundant casts that clutter the code and probably raise IDE/lint "redundant cast" warnings: an already-integer width expression wrapped in an int cast, and map values cast to BaseButtonView only to compare them by reference with googleBtn. Remove this noise so the layout code reads cleanly, without changing which buttons get which layout params or how wide the "other" button is.

In the width calculation for otherBtn, the non-Russian branch builds RelativeLayout.LayoutParams with (int) (height * 5). Since height is passed directly as the int height argument, it is probably an int already, so multiplying by the integer 5 yields an int and the cast does nothing. The Russian-phone branch multiplies by 6.9, a double, so its cast is needed and stays. In both places that fill itemGroup, whether or not getShowGoogleRecommend() is on, entity.getValue() is cast to BaseButtonView just to test == googleBtn. Reference equality does not depend on the static type, so dropping the cast gives the same identity check, as long as the value's declared type can be compared with googleBtn's, which I expect holds since both are views.

One subtle point: the old cast could throw ClassCastException during the comparison for a value that is neither a TwitterLoginButton nor a BaseButtonView. After cleanup, that comparison fails quietly and the else branch's cast to BaseButtonView throws instead, so behaviour for such a value stays the same. I leave the casts inside the addView calls, since those make the argument a View for addView. A test should confirm that googleBtn still receives googleLoginItemParams, Twitter buttons receive twitterItemParams, other buttons receive loginItemParams, and otherBtn is five times height wide.